The presenter factories for the order and recipient-point error and legend screens give their providers misleading names. The LocalizedStrings provider is called interactorProvider, and the Router provider is called resourceProvider, resourceManagerProvider or dependencyProvider, depending on the file. Anyone reading or rewiring these factories has to check the generic types to see what each provider actually supplies. Some files even carry a comment warning readers to wire by type, not by name. Each provider should be named after what it delivers, and behaviour should stay exactly the same.

In DetailOrderErrorV2PresenterFactory, the fields, the constructor parameters and the parameters of the static create method hold a Provider<LocalizedStrings> named interactorProvider and a Provider<Router> named resourceProvider. get() unwraps both and passes them to proxyProvidePresenter with module and fragmentProvider.get(). The types are right, so this is not a wiring bug. The names simply do not match the types, probably left over from an earlier signature. The sibling factories have the same mismatch, and the recipient-point ones add a comment telling readers to rewire by type, not field name.

I'll rename them to stringsProvider and routerProvider in the fields, constructor, create and get(), and do the same across the related factories. Those factories use resourceManagerProvider or dependencyProvider for the Router, and their provideInstance parameters become strings and router. Once the names say what the providers hold, the warning comments in the recipient-point factories can go rather than be kept as a workaround. The parameter order of the constructor and create stays as it is: module, fragment, strings, router. That keeps every call site compiling. Java callers pass arguments by position, so the renames cannot reach them, though any reflection or tooling that reads parameter names is still worth checking.

This is a pure refactor, so the existing presenter tests should pass unchanged. A useful check is that get() still hands the LocalizedStrings and Router to the module method in the same argument positions.